Tapping a product in the main product list, and in the other product cells and activity banners, should open the product detail screen in the template product package. Today those taps go to the older module screen and hand over the product id under a hard-coded "EXTRA_PID" string. That key has to match whatever the target screen reads, or the detail page opens without knowing its product.

Right now MainProductAdapter's click listener builds an Intent, puts item.pid under the literal "EXTRA_PID", and starts ProductDetailActivity from com.welbebex.android.module.product.activity. The detail screen now in use lives under com.welbebex.android.template.product.activity and exposes its own ITEM_CODE_EXTRA key. A literal string here would only work if the new screen happens to read that exact key, and it is easy to drift. So I switch the import to the template class and pass the pid under ProductDetailActivity.ITEM_CODE_EXTRA. That ties the sender to the receiver's constant instead of copying a string, and I reword the comment to match.

The same swap is needed wherever products open. That includes ProductItem10Delegate and ProductItem11Delegate, and ActivityNavigator's single-product and multi-product branches. ActivityNavigator's category branch should also move to ProductSearchResultActivity, and its LoginActivity import should move to the template LoginActivity. A test should check that a tap starts the template ProductDetailActivity with item.pid under ITEM_CODE_EXTRA.